The viewability tracker's per-frame pass is hard to read because its local names don't say what they hold. The loops over registered ad sessions call each session a "collector". A task queue in the no-visible-sessions branch is also called "collector". The friendly-obstruction details are read through a variable named "friendlyObstruction2". Anyone tracing the obstruction records or the session checks has to keep translating these names in their head. I want the names to match what they refer to, with no change at all to tracking behaviour or to the JSON that gets reported.

Each frame, the tracker resets its visit count and its ad-session list, then walks SessionRegistry's sessions. For each session, it reads the ad view from adViewRef and, if the session is started and not finished, decides whether the ad is viewable. It also walks the session's obstruction entries to build friendly-obstruction records keyed by view. If a view's record already exists, it adds the session id to that record. Otherwise it creates a new record seeded with the session id. When there are no visible ad sessions, it enqueues a ClearStateTask on the tracking session's task queue and starts the queue if nothing is running. Later, when a friendly obstruction's view is serialized, the obstruction's class, purpose and reason go into the JSON object together with the list of session ids it obstructs.

Nothing here is functionally wrong. The problem is that the names mislead. Every SessionReporter is called "collector", which suggests something that gathers data rather than an ad session. The TaskQueue in the else branch reuses the same word for something unrelated. "friendlyObstruction2" only tells you it is the second thing with that name, when it is really the ObstructionEntry held inside the record. Because "collector" means two different kinds of object in one method, the code is easy to misread.

I'll rename the SessionReporter loop variable to "session" in both loops, the TaskQueue local to "queue", and the inner ObstructionEntry to "obstruction". I'll also change the two comments that say "active session collectors" to say they loop over ad sessions. The other option is to pull these blocks into helper methods with descriptive parameters. That would restructure a long method and risk changing evaluation order, for example when lastFrameTime gets captured. Plain renames keep every statement where it is, so that is the path I'll take.

Shadowing is the edge case to check. "session" must not collide with any other local or parameter in the enclosing scope. The nearby trackingSession is a different name, but I still need to scan the rest of the method for a "session" local. "queue" sits next to the field access trackingSessionCompleteTask.queue. That access is qualified, so the assignment stays unambiguous, though it looks repetitive. "obstruction" matches the field name friendlyObstruction.obstruction. Again the access is qualified, so the local does not hide anything, as long as no other "obstruction" local exists in that scope. I'll also leave the first, empty loop over SessionRegistry.instance.sessions unchanged apart from the variable name. Its purpose is unclear, and it reads SessionRegistry.instance before the later null check on registry. Both points deserve their own look rather than being mixed into a rename.

Nothing else in this file needs to change. These are locals, so no callers are affected. The neighbouring changes in the session factory and the media session are the same kind of cleanup: giving locals like arrayList, str and jSONObject2 meaningful names. They do not depend on anything here.

Tests should confirm that behaviour is exactly the same. A view obstructing two active sessions should produce one record listing both ids. A view with no existing record should get a new record with just that session's id. Obstruction entries whose view has been collected should be skipped. A frame with no visible sessions should enqueue a ClearStateTask and start the queue when current is null. The serialized obstruction JSON should still contain isFriendlyObstructionFor, friendlyObstructionClass, friendlyObstructionPurpose and friendlyObstructionReason with the same values.